Several view holders and state classes still cast every findViewById result by hand, for example (TextView) or (ImageView). With the project's current compile SDK the lookup returns the inferred type, so these casts are redundant noise and trigger lint warnings. Remove them for cleaner, warning-free code.

Right now the PublicationHolder constructor looks up thumbnail, userPic, userName, textDetails, incidentDate and pdfButton, and each result is cast to ImageView, MLRoundedImageView, TextView or PaperButton. Since API 26, findViewById is generic and infers its return type from the target. The fields already declare their types, so every cast restates what the compiler can work out. DetailHolder and NotAuthenticateState use the same pattern, and I'll clean those up too.

Runtime behaviour does not change. A view whose layout type does not match the field still fails with a ClassCastException at the assignment, just as it does now. I'm keeping the cast on the RelativeLayout from MenuItemCompat.getActionView, because that method returns a plain View and no generic lookup applies there. No new test is needed. The build compiling, and the existing screens inflating without cast errors, covers it.